Several classes, including the one holding `ReportFileHandler`, pull their Koin dependencies such as `StatisticTracer` and `AppContract` through an odd, unreadable helper, `org.koin.c.a_2.a`. These lookups should go through Koin's public Java-facing API so the code is readable and keeps working against the normal Koin surface.

Today `ReportFileHandler` declares `tracer` and `bitableContract` as lazy properties delegated to `org.koin.c.a_2.a(...)`. That name is unclear and says nothing about what it does, yet it is being used as a lazy inject. Koin's `KoinJavaComponent.inject(Class)` returns a lazy, so swapping it in keeps the `by` delegation and the deferred resolution as they are. Nothing else in the handler has to change beyond importing `org.koin.java.KoinJavaComponent`.

The same helper turns up in other places. Where a caller reads `.value` or `getValue()` right away, `inject` still works. Where the call uses extra arguments, as in `LarkRouteHandler` or `BitableHomeFragment`, it probably means an eager get, so `KoinJavaComponent.get` fits better there. I still need to check any other users of `a_2` across the project. A test should confirm that both properties resolve to the registered bindings when first accessed and are not resolved when the handler is built.